Our own Extras hierarchy has no link to AndroidX's CreationExtras. Because of that, ViewModelFactory's create overload, the ViewModelInitializer lambdas and ExtrasProvider cannot take the extras that the lifecycle library hands them. Our extras types should be usable wherever AndroidX expects CreationExtras, so factories plug straight into ViewModelProvider.

Right now Extras is a standalone abstract class. It holds an insertion-ordered LinkedHashMap of ExtrasKey entries and declares get(ExtrasKey<T>). The Empty variant always returns null, and MutableExtras reads from the map. ViewModelFactory implements ViewModelProvider.Factory but overrides create with our own Extras type, not the library's. ViewModelInitializer stores a Function1<Extras, T>, and ExtrasProvider returns a separate ExtrasHolder. The result is two extras worlds that never meet.

I will make Extras extend CreationExtras and make ExtrasKey extend the library's Key. A custom adapter that wraps one type in the other would add an extra layer for no gain. Once Extras is a subclass, get must be overridden with the Key<T> signature, both in Empty and in MutableExtras. MutableExtras still looks up the map, which is keyed by ExtrasKey, so a foreign Key probably just misses and returns null. Next, I will widen the factory, the initializer and the provider to CreationExtras. Kotlin call sites likely need a look too. Tests should check that MutableExtras values resolve through a CreationExtras reference, that Empty returns null, and that the factory accepts library-supplied extras.